The shared shop and merchant UI components name the same ideas differently. Text fields take `onChange` in one place and `onKeywordChange` in another, and tap callbacks and selection inputs differ from component to component. Every call site has to be checked against each signature. I want one consistent naming scheme across these components, with the merchant order list and the other screens calling them under the unified names and behaving exactly as before.

The merchant order list passes named arguments to four shared components. `MerchantTabBar` gets `items` and `selected`, `ShopSearchField` gets `onChange` after its positional keyword and placeholder, and `MerchantOrderCard` gets `onClick`. Elsewhere the same search field is called with `keyword` and `onKeywordChange`, and `MerchantField` uses `onChange`. So one component is spelled two ways at different call sites, which is probably a sign the signatures drifted. I'm settling on `value`/`onValueChange` for inputs, `tabs`/`current` for the tab bar, and `onOpen` for row taps that navigate. Once the component signatures move, every named argument here has to follow or the screen won't compile.

I could keep the old names as deprecated overloads for a softer migration. That would leave two names alive and the drift would continue, so I'd rather rename at every call site in one go. Only parameter names change here. The tab mapping with `merchantOrderBadgeKey` and its `0L` fallback, the `model.setStatus` and `model.setKeyword` calls, the `order.id` keying, and the push to `MerchantOrderDetailScreen` all stay as they are. The other call sites of these components, such as the apply form, the shop screen, the identity card and goods edit, still need a look so that each one compiles against the new names. A test should confirm that selecting a tab sets the status, typing sets the keyword, and tapping a card opens that order's detail.